Tours saved in the old file format get converted and listed every time My Tours loads, and they are never written out in the current format. Once converted, they should be stored in the current format so later loads list them from the index and do not convert them again.

In the load routine, the legacy step reads the old-format file and fills toursList with converted tours. After that, the index pass runs over getJsonIndexList and adds every tour whose doc.json has content. The converted tours exist only in memory, so the old file still holds them, and each load repeats the conversion. The comment suggests resetDir has already created their folders and index entries, though I should confirm that. I take a copy of toursList right after the legacy step, before the index pass adds to it, so the copy holds only the converted tours.

After the index pass, if that copy has any entries, I call saveTourEntityToLocal for each one and then empty the old file with EarthJsonIOUtils.SaveTourJson(""). A save at the end is simpler than changing the legacy parser. Writing an empty string probably makes the legacy step find nothing next time, and that parse path still needs checking. A tour the index pass already listed this round may show up twice in the list. A test should load the old file twice and check that the second load lists each tour once, from the index, with the old file empty.